The shared fragment base class and its helpers are changing: the per-screen setup hook, the keyboard helper and the user repository accessor are moving to new forms. The email entry screen still uses the old ones, so it will not build. It should be brought in line and keep its current behaviour. Focus and keyboard go to the email field on open. After submission, an approved email stays editable and focused, and any other email locks the field.

EmailFragment overrides initView from BaseBindingFragment. It opens the keyboard through the KeyboardUtils object and checks approval with userRepository.getCurrentUser(). The base class now expects setupViews. Other fragments such as VideoUploadFragment and VideoPlayerFragment are moving their initView overrides over too, and VideoOnboardingFragment is moving its setupObservers override. So this override has to be renamed, or it overrides nothing and the screen will not build. I'll switch the keyboard call to the showKeyboard extension on the EditText. I'll read the user through the repository's user property. Both follow the shared API rather than adding local wrappers that would only keep the old names alive.

The logic stays the same. The null-safe comparison to true still treats a missing user as unapproved, so the field gets disabled. The observeEvents call with viewModel.events is already in the new style. I still need to check that the keyboard extension behaves the same when the view has no window yet. A test should pin down three things. The field gets focus on setup. An approved user keeps the field enabled after Submitted. A null or unapproved user disables it.